The mall handler code casts the first element of a delivery ticket type's bound product list to BindProductBean, even though the list should already be typed. This cast is redundant noise. We want cleaner code that relies on the list's own element type, with unchanged behaviour.

In the handler, both the single-ticket-type lookup and the loop that builds a JSONArray over ticketTypeList take ticketType.getBindProduct().get(0) and cast it explicitly to BindProductBean. Then they use getProductId to fetch the product name through IsoneModulesEngine.productService. The cast only exists because getBindProduct probably returned a raw List. Other files in this change give it a generic element type, and with that in place the cast is redundant.

I'm dropping the cast at both sites rather than keeping it "for safety", because a typed list already gives that check at compile time. Runtime behaviour is unchanged. An empty or null bind-product list still fails exactly as it did before, and I'm not touching that here. I still need to check any other callers of getBindProduct for leftover casts or raw usage. A test only needs to confirm that the product name lookup still works for a ticket type with one bound product.